The binding classes in the video module's databinding package refer to their layout ids through an import of com.obvadex.video.R$layout, a name that is unclear and probably does not resolve when the module is built from source. Because of this, the static bind and inflate helpers, such as the ones on the ranking rule dialog binding, do not compile. They should point at the same layouts through the module's ordinary R class, so that the bindings build and inflate their dialogs as before.

In this binding, every static factory that takes a component hands the layout id to ViewDataBinding as R$layout.spdt_ranking_rule_dialog. That applies to the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the inflate overload that passes a null parent and false. The only source of that name is the import of com.obvadex.video.R$layout. Java source normally reaches layout ids as the nested class layout on the generated R, so this reference is probably what breaks the build. The layout names and the casts are fine and stay as they are.

I could import the nested class directly and write layout.spdt_ranking_rule_dialog. That reads poorly next to other "layout" identifiers, though. The sibling bindings (ranking item, upgrade finish, upgrade award, dialog answer, yesterday ranking) need the same fix, and importing com.obvadex.video.R and writing R.layout.x in all of them keeps every binding uniform. The new import sits above the android imports. Import order makes no difference to the compiler, so I leave it there and drop the old import line. The three call sites each change only the id expression. The arguments, including root, attachToRoot and component, are untouched.

Other files in the package follow the same pattern, so I still need to search the module for any leftover R$layout references. A compile of the module is the main check. Beyond that, a test should inflate spdt_ranking_rule_dialog through the binding and confirm that bind on the resulting root returns the same binding type without a cast failure.